The media model exposes the same six sort orders under several names. There are title, date and size orders in each direction, and every one of them also has two or three aliases. The download screen uses one naming style (azComparator and the like), the song screen another, and the artist screen a third. Anyone reading a sort call has to check that these names all mean the same thing. The aim is to have one name per sort order across every screen that sorts songs, with no change in how any list is ordered.

Right now MediaObject declares six real comparators: TITLE_ASC, TITLE_DESC, DATE_ASC, DATE_DESC, SIZE_ASC and SIZE_DESC. Under a comment, it then assigns each of them to three more fields. For A–Z these are COMPARATOR_AZ, NAME_ASCENDING and azComparator, and the other five orders follow the same pattern. Each screen picked its own family. FragmentDownload sorts with azComparator, zaComparator, dateAscComparator, dateDescComparator, sizeAscComparator and sizeDescComparator. It does this both in the six applySort handlers and in the switch on key that runs after SongLoader.getSongsByPath fills songs. SongFragment uses TITLE_ASC and the rest, and DetailArtistFragment uses NAME_ASCENDING and the rest. Ordering is identical everywhere, but there are four names per order to keep track of.

I plan to keep only the COMPARATOR_* family: COMPARATOR_AZ, COMPARATOR_ZA, COMPARATOR_DATE_ASCENDING, COMPARATOR_DATE_DESCENDING, COMPARATOR_SIZE_ASCENDING and COMPARATOR_SIZE_DESCENDING. Each one gets the lambda body directly, and the descending ones call their ascending partner with the arguments swapped. I prefer this to keeping the short TITLE_ASC names because the comment says the COMPARATOR_* style is already what screens use, and the album screens probably depend on it too. Those album call sites should then need no edits, though I still have to confirm that. Keeping TITLE_ASC as the single name would mean touching every screen except the song screen.

The ordering itself must not change. Titles still compare with String.CASE_INSENSITIVE_ORDER, and a null title is treated as the empty string. Dates and sizes still go through Long.compare, which avoids the overflow that subtracting longs could cause. Each descending comparator is its ascending partner with a and b swapped, so two equal elements stay equal and Collections.sort stays stable for them. I also have to consider static initialisation order. COMPARATOR_ZA refers to COMPARATOR_AZ, and the two descending ones refer to their ascending partners. The references sit inside lambda bodies, so they are only read when a comparison runs, after the class has finished initialising. Declaring the ascending field first still keeps the code easy to read.

In this file, the six handlers and the six cases of the key switch move to the new names. Nothing else changes, including how songAdapter's items are cleared, refilled and notified. SongFragment and DetailArtistFragment need the same renaming. Once the aliases are gone, any other class that still refers to azComparator, TITLE_ASC, NAME_ASCENDING or the similar names will fail to compile. I need to search the whole project for those names, including the album screens and any other code that sorts songs, before removing the aliases.

A unit test should build a few MediaObject instances and sort them with each of the six comparators. It should include titles that differ only in case, a null title, and equal dates and sizes. The test should check that the null title comes first in A–Z and last in Z–A, that ties keep their input order, and that each descending order is the exact reverse of its ascending order when there are no ties. For these screens, a test on the sort-key path could check that key values 1 to 6 still select the same orders as before.